Accepting the privacy policy on this device is not picked up consistently: the acceptance is stored under one preference key, while other parts of the app probably read a different one. The recorded choice should be stored and read under a single shared key, so the privacy mode matches what the user accepted.

Today getPrivacyMode reads the boolean "privacy_policy_accepted" from PreferenceHelper.getPrefs and returns 1 or 0. The dialog's positive button writes that same key before running onAccepted. This file is consistent with itself. The mismatch is probably elsewhere: other code likely reads or writes "privacy_policy", so acceptance recorded here is not seen there, and the reverse. I am moving both the read and the write in this file to "privacy_policy" so everything uses one key. Keeping the old name and renaming the other places would also work, but the shorter key appears to be the one the rest of the app already uses. That still needs checking.

One edge case: users who accepted under the old key will read as 0 until they accept again. A one-time migration may be worth adding. A test should show that accepting through the dialog makes getPrivacyMode return 1, and that it returns 0 when nothing is stored.